The file-row callbacks questionfileadd and removeFilePath take their list selector under a vague parameter name (p here; flag, i/j or pos_type in sibling screens). Readers cannot tell it picks which list. I want the parameter to read as the list type everywhere, with behaviour unchanged.

In this activity, questionfileadd(int position, int p) and removeFilePath(int position, int p) copy p into the type field. removeFilePath then branches on p==0. The name p says nothing. The field it feeds is called type, and the comment above the method talks about rows and lists. Sibling activities use flag, i and j, or pos_type for the same argument. I'll name the parameter type in all of them. Where it shadows the field, the assignment becomes this.type=type. I could keep a distinct name like listType, but matching the field keeps the shared adapter-facing signatures uniform across screens.

The one thing to get right is shadowing. Every read after the rename must mean what it meant before. Here that's the comparison in removeFilePath, and since the field was just set to the same value, the type==0 check behaves the same. The other screens get matching renames, including index uses like DiscussionChapter's remove(i) becoming remove(position), plus their doc comments. Nothing observable changes, so existing add/remove behaviour is the thing to keep passing.